The pager adapter for the face panels, and a few related classes, refer to support-library and Volley types and methods by short, unclear names such as `br`, `a`, `b` and `c`. These do not match the published libraries, so the project cannot be built against them, and the code is hard to read. The adapter should extend the support library's `PagerAdapter` and override its real methods, with paging behaviour unchanged.

FacePagerAdapter extends `android.support.v4.view.br`. It overrides six methods, and I can tell their roles from the signatures and bodies:
- `a(View, int)` returns the panel's view, so it instantiates a page.
- `a(View, int, Object)` removes the view from the ViewPager and drops its `pageViews` entry, so it destroys a page.
- `b()` returns `panels.size()`, so it gives the count.
- `a(View, Object)` does an identity check, so it decides whether a view belongs to an object.
- `a(Object)` returns -2, so it gives the item position.
- `c()` walks `pageViews` and then calls `super.c()`, so it notifies a data change.

These map onto `PagerAdapter`'s `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `getItemPosition` and `notifyDataSetChanged`. With the unclear names, each `@Override` can only resolve against a type by that same unclear name.

I am renaming rather than wrapping or adapting. The bodies are already correct for a PagerAdapter, and renaming keeps behaviour identical. I am keeping the View-based `instantiateItem` and `destroyItem` signatures instead of moving to the ViewGroup overloads, which keeps the change limited to names. I am also leaving the literal -2 and the loop in `notifyDataSetChanged` as they are. The loop computes values it never uses, but cleaning it up is a separate task.

The same renaming has to happen in other places:
- PanelPagerAdapter needs the same treatment.
- `MediaPlayerItem.updatePp` has to call `notifyDataSetChanged`.
- The Volley listeners should implement `Response.Listener.onResponse`.
- The logging call should go to `VolleyLog.v`.
- DrawerToggle should override `onDrawerOpened` and `onDrawerClosed` on `ActionBarDrawerToggle`.

Other places probably use the same unclear names and still need a look.

A test should check several things:
- `getCount` equals the number of panels.
- `getItemPosition` returns -2 for any object.
- `isViewFromObject` is true only for the same instance.
- `destroyItem` removes both the child view and its `pageViews` entry.
- `notifyDataSetChanged` reaches the ViewPager.